In TabChartView, the paging scroll container's content view gets its layout size from the bare numbers -1 and -2. Readers have to remember what those mean. The sizing should be written with Android's named layout constants so the intent reads directly. Behavior must stay exactly the same.

Right now TabChartView sets scrollContentView.layoutParams.height to -1 and width to -2. In Android these are the values of MATCH_PARENT and WRAP_CONTENT. So the content fills the HorizontalScrollView's height and grows sideways with its pages. The numbers work, but nothing at the call site says so. Other views in the project, like PortfolioTabDonutHorizonView, use the same pattern and lean on comments to explain it. I'd rather swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import.

I'm using the ViewGroup constants and not a subclass like LinearLayout.LayoutParams. The code only assigns fields on whatever layoutParams the view already has, and these constants are declared on ViewGroup.LayoutParams and inherited by every subclass. The values are identical, so layout does not change and no new test is needed. The existing rendering of the tab chart should look the same. The sibling views with the same literals are being cleaned up in the same pass.